The date range field view crashes when a form field has no configuration attached. This happens both when an existing start date is displayed and when the user taps a filled date to open its options menu. Without a configuration, the field should still work and should default to showing the time.

In DateRangeFieldView, `fieldConfig.getShowTime()` is called with no null check in two places. One is when `startDateInput` is filled with the formatted `startDate`. The other is when choosing between `date_field_with_time_pop_up_menu` and `date_field_pop_up_menu` for a date that isn't empty. If `fieldConfig` is null, both calls throw. I don't yet know how a field ends up without a config; it's probably older or partly loaded form data, and that still needs a look.

I'll guard each call inline with `fieldConfig == null || fieldConfig.getShowTime()`. This treats a missing config as "show time", which is the fuller display and gives the full menu. The other route is an early return, but that would hide a date that does exist. `showDatePicker` still gets `fieldConfig` when the date is empty, so I should check whether it handles null too. Tests should cover a null config in both paths: time is shown and the with-time menu is picked. They should also confirm that a non-null config still respects `getShowTime()`.